FrameSelectionFragment connects its tab strip to its pager through an opaque helper class, D4.p_2, and calls its unclear method d(). Nobody reading it can tell that this is the standard tab-to-pager mediator or what the call does. It should use the library's real, readable names, with behaviour unchanged.

Right now the fragment turns off user input on the ViewPager2, sets the offscreen page limit to 1, and adds a TabConfigurator to the TabLayout. It then builds a D4.p_2 from the tab layout, the pager and a MultiCallback with id 23, and calls d() on it. From the constructor arguments this is probably the material TabLayoutMediator, and d() is probably attach(). CutOutFramesActivity is being moved to TabLayoutMediator and attach() with the same shape of arguments, which supports that reading.

I will swap the import and the call. I won't add a wrapper, since the library type is public. MultiCallback has to fit TabLayoutMediator's tab-configuration callback interface, which I still need to check. The TabLayout.a(...) call keeps its unclear name for now. A test should confirm that after attach() the tab count matches the adapter's item count and the tab titles come from the callback.